When the gift selection sheet closes, the app always resets the choice to the first gift and reports that to the listener. This discards the gift the user actually picked and confirmed with OK. The user's chosen gift should be kept and reported. The first gift should be used only when nothing was selected.

Today `onDismiss` in `GiftMenusDialogFragment` runs on every dismissal, including after the OK and cancel buttons call `dismiss()`. Whenever `mAdapter` exists, it takes `giftList?.get(0)` and reports that product to the listener again. So whatever OK just reported is overwritten by the first gift. The fix is to make the fallback conditional: take the first gift only when `mAdapter!!.giftSelected` is null. The existing comment's reasoning still holds, because the adapter exists only for a non-empty list, so `get(0)` is safe inside the branch.

I keep the fallback in `onDismiss` rather than moving it to the buttons, because swiping the sheet away also lands there. Cancel after picking a gift will now keep that pick. Tests should check three cases: select a non-first gift and press OK, and the reported gift is still the selected one; dismiss with no selection, and the first gift is reported; with no adapter, nothing is reported.